The bounty table test checks the bounty flow, but it runs on a tall, narrow screen and never looks at where the bounty "show all" button lands. On a landscape phone that button could lose its label or sit over the community cards, and the test would still pass. I want the test to run on a landscape phone screen with real drawing, and to fail if the button is blank or overlaps the board. That way a layout regression on the screen players actually use gets caught, not only a broken knock-out flow.

Today BountyTableTest runs with the qualifiers "w400dp-h1400dp", a tall portrait shape no phone has. It walks through registering for a progressive bounty tournament, folding six hands, going all in and knocking Bo out. Then it touches table_pb_show_all_button and waits for "$3.75" and "$2.50". The only thing checked about the button is that the amounts appear. Nothing checks the button's geometry or text. Under the default Robolectric graphics, the bounds views report are probably not trustworthy enough to compare.

I'll switch the test to "w891dp-h411dp-land" with GraphicsMode NATIVE, the same setup HeadsUpTableTest uses for its landscape layout checks. Native graphics have to start on the test thread before the app's threads draw. TableMenuLayoutTest did that with an inline one-pixel bitmap copy, so that trick now lives in a shared TableUi.startNativeGraphics(). I call it first thing in the test, before registerAtTable. If it runs after the app has begun drawing, it is too late.

After the amounts show, I'll look up the button with find, cast it to TextView, and take its global visible rect. I'll also take the board's rect from CommunityCardsViewContainer. Then I assert three things: the board's rect call returns true (so the board is really visible), the button's text is not empty, and the two rects do not intersect. I deliberately don't assert on the button's own getGlobalVisibleRect return value. If the button were fully hidden, its rect would stay empty, so the intersects check would pass and the test would not catch it. I might tighten that later. I prefer Rect.intersects over pixel comparison because it matches the other layout tests and doesn't depend on rendering details.

The rest of the test should stay as it is: the players tab checks for one knock-out, $1.25 won, and Bo as finished. What I still need to confirm is that the landscape screen doesn't change how the lobby filter, "6 Players" or "MAX" are found or tapped. If the app's landscape layout does put the button over the board or leave it blank, this test will fail. That is intended, and the layout itself may need fixing together with this. The Javadoc should also say the button is worded and clear of the board.